The invest screen's test for a low-risk customer only checks that a first shipping address is saved. Nothing checks what happens when the customer comes back. Reopening the screen should show the saved address already filled in. Editing and saving it should update that customer's single address record, not add a second one. Without this check, duplicate or stale addresses could go unnoticed.

Today the low-risk test opens the screen for customer 1001 and investor 80001. It goes through the refusal, then saves an address and asserts the "地址保存成功" dialog. It also checks that the stored addresses record for custid 80001 holds province 33, city 3301 and info 文三路1号. After that it goes straight to the protocol and problem links. The return visit is never exercised, so prefilling of et_address and update-versus-insert behaviour on btSave are untested.

I'll extend this same test rather than write a new one, since the stored first address is exactly the precondition I need. I'll rename it to say the address is added and then changed. Right after the first save I reopen the activity with the same arguments and assert that et_address shows 文三路1号. Then I set 文二路2号, click btSave and call TestSupport.settle(). After that I assert that store.where on addresses for custid 80001 returns exactly one row, and that its info is 文二路2号. The row count is the key check against duplicate inserts. The link clicks that follow then run on the reopened activity, which should behave the same way.